Script configuration has three faults. Setting one value on a script whose settings haven't been read yet wipes the other stored settings when saved. Asking for a config item's default value always fails and returns null. Calling a non-config default method on a config proxy recurses into the handler instead of running. All three should work, so script settings persist and defaults appear.

In the setter, computeIfAbsent hands back an empty map when the script's properties were never loaded, so the save that follows writes only the one new key over the file. I'll load from disk first when scriptName is absent and then read the map. I need to check that loadScriptProperties always puts a map into scriptProperties, even when no file exists, or get() returns null. In getDefaultValue the code looks up the method and calls getDeclaredConstructor().newInstance() on clazz, but config types are interfaces with no constructor, so it always lands in the catch.

InvocationHandler.invokeDefault on the proxy kept in configProxies is the right tool. It runs the interface's default body on the proxy, without needing an instance of an implementing class. It throws Throwable, so the catch widens. If no proxy is registered for clazz yet, or the method isn't a default method, it throws, and we log and return null as before. The same call fixes the handler branch for methods without ScriptConfigItem. method.invoke(proxy, args) dispatches back through this same handler and recurses. Tests should check that setting one key keeps the others already on disk, that getDefaultValue returns the declared default, and that a plain default method on the proxy returns its value.